The data-binding classes for the error page and the share dialogs expose their views under single-letter fields such as a, b and c. Callers cannot tell which view each field holds. The public fields should carry names that match the view IDs, like rootLayout and tvTitle, so that code using these bindings is readable and stays correct.

PageErrorViewBinding stores its four views in fields named a, b, c and d. The constructor parameters already have meaningful names: imgBg, rootLayout, tvReset and tvTitle. I am renaming each field to match its parameter. Keeping the fields and adding accessors would only leave two names for the same view. The same problem and the same fix apply to ShareDialogSimpleBinding and ShareDialogBinding. Because these fields are public final, every reference to them has to change together with the rename.

In PageErrorViewBindingImpl the layout root is the LinearLayout itself. The constructor clears the root's tag through the inherited field with this.b.setTag(null), and the class comment names field b. Both references now become rootLayout. The static factory methods named a are outside this rename. Other call sites of these fields probably exist and still need a look. A compile of the module catches any that are missed. A simple inflation test should confirm that rootLayout is the binding's root view and that its tag is null after construction.